Across the app, date and time format patterns such as the "HH:mm" clock format are typed out as literal strings in each screen. In the alarm screen too, the pattern should come from one shared place. That keeps time formatting consistent and makes it easy to change.

When `getDialogInitTime` in `AlarmActivity` gets an empty time string, it builds the current time with a `SimpleDateFormat` whose pattern is the literal "HH:mm". It then uses that string as the initial value for the time dialog. The same literal is repeated elsewhere, in order details and the history adapter. That is the cleanup need: there is no single source for the client time pattern. I'll reference a shared constant on `TimeUtil` for the client clock format and import `TimeUtil` here. The other screens switch to the same constant, so the duplication goes away everywhere rather than only here.

Behaviour must not change. The constant has to stay exactly "HH:mm". The later parsing in this method probably splits the string on the colon, so any other value would break the hour and minute split. A test should check that an empty input still yields the current hour and minute, and that a non-empty input passes through unchanged.